The folder/project list's click, long-press, dialog and thumbnail listeners depend on a custom holder class, ItemViewHolder, and a custom adapter base class. We want them all to use the standard AndroidX RecyclerView adapter and view holder types, so this list code sits on the platform library and is easier to maintain.

In the delete-confirmation click listener, the payload is cast to ItemViewHolder and the removed row's index is read through its getItemPosition(). The neighbouring listeners for click, long-press and dismiss, and CodelessMatcher, also take or cast ItemViewHolder. FolderListAdapter2 extends a custom Adapter2 and returns ItemViewHolder from onCreateViewHolder. ThumbnailLoadListener holds a holder type with an unclear name whose b() call means adapter position, and calls the adapter's e() to mean item-changed. Moving the adapter onto RecyclerView.Adapter means every holder it creates and passes into these listeners should be typed as RecyclerView.ViewHolder. So I swap each import and cast together. If one is missed, the build fails.

Here, getItemPosition() becomes getAdapterPosition(). The comment notes that the position is read after the list has been refiltered, and that ordering does not change. CardViewHolder probably needs checking to confirm it extends RecyclerView.ViewHolder. The empty-list check still uses folderStore.projects size. A test should confirm that deleting a project notifies removal at the correct row index.